When writing decoded Base64 data to a new file fails partway (for example, the write throws an IOException), the file output stream is left open. That leaks a file handle on every failed save. The stream should always be closed, on both success and failure.

Right now the method decodes the Base64 string, opens a FileOutputStream on a freshly chosen target file without append, then writes, flushes and closes it inside the try. If write or flush throws, control jumps to the catch, which logs an input/output error through UtilHelper.logMessage and returns null. The close call is skipped, so the descriptor stays open until the stream is finalized, if ever. The stream is declared inside the try, so no later block can reach it.

I'll move the declaration above the try, initialized to null, and add a finally that closes the stream when it is non-null, ignoring any IOException from that close. I'll keep the explicit close in the try so the success path behaves as it does now. The second close on an already-closed FileOutputStream is harmless. If the constructor itself throws, outStream stays null and the finally does nothing. Try-with-resources would be tidier, but it probably needs a newer Android API level than the project targets, so I'd have to check the minSdk before using it. A test should force the write to fail and check that the method returns null and the stream gets closed.